The signing interceptor for the app backend does not plug into the HTTP stack the rest of the networking layer uses. Its class and methods are written against types with unclear names (n0_2, f1_2, z0_2, k_2), so it cannot be installed on the OkHttp client behind the Retrofit services, such as the membership service whose unionId requests it is meant to sign. It should become an ordinary OkHttp interceptor that signs requests exactly as it does today: same header names, same choice of which requests get signed, same handling of bodies that cannot be read.

Today `SignInterceptor` implements something called `n0_2`, overrides a method `a` that takes a `zh.h_2` and returns an `f1_2`, and reads the request through fields like `chain.e`, `request.b`, `request.a.g` and `request.d`. The logic itself is clear enough. For a GET, it scans the query names and values for `unionId`. If it finds none, the request goes on unchanged. Otherwise it adds `x-timestamp` (seconds since the epoch) and `x-sign` from `md5Sign`. For any other method with a body, it reads the body into a buffer as a string and parses it with Gson as a map to pull out `unionId`. It then rebuilds the request with the same body string and media type, falling back to `application/json; charset=utf-8`, and adds the two headers only when the unionId is non-empty. If the whole parse step yields null, the body is swapped for an empty JSON-typed body.

The problem is only the surface. The Retrofit interface `ApiService` says its unionId-carrying requests are signed by `SignInterceptor`. The client they run on is OkHttp, and an object typed `n0_2` is not an `okhttp3.Interceptor`. So I am restating the class in OkHttp's own terms and leaving the behaviour alone. The override becomes `intercept(Interceptor.Chain): Response`. `chain.request()` and `chain.proceed(...)` replace the single-letter calls. `request.method`, `request.url` and `request.body` replace the field reads. `request.newBuilder()` with `addHeader` and `build()` replaces the builder calls. `okio.Buffer.readUtf8()` reads the body, and `toMediaTypeOrNull`/`toRequestBody` build media types and bodies.

One step needs care. The old code got a flat list of alternating names and values straight from the URL. OkHttp exposes query parameters by index, so I build that same alternating list with `querySize`, `queryParameterName` and `queryParameterValue`, and the stride-2 loop keeps working unchanged. The list can no longer be null, so the null check becomes redundant but harmless. Values may still be null, and the existing `isNullOrEmpty` check already covers that.

For the rebuilt body I call `method(request.method, body)` rather than `post(...)`. A PUT or PATCH then keeps its verb, and the request is otherwise untouched apart from the new body and headers. This matters because writing the body into the buffer consumes it for one-shot bodies, so the request must always carry a fresh body. The empty-body fallback takes the same route. I keep the unwrapped-`!!` JSON media type as the default, since "application/json; charset=utf-8" always parses.

Outside this class, whatever builds the OkHttp client for the new server (probably `ServiceProvider`) still needs a look to confirm it adds this interceptor, and only to the client that talks to the app backend. The map service and the old account server should not get the headers. The `SECRET` and `md5Sign` in the companion stay as they are.

A test should pin down the following. A GET with a `unionId` query parameter gains `x-timestamp` and `x-sign`, and a GET without one passes through unchanged. A POST whose JSON body has `unionId` keeps its exact body text and content type and gains both headers. A POST without `unionId` keeps its body and gets no headers. A request with no body is forwarded as is. The method of a rebuilt request matches the incoming one. The sign should match `md5Sign` for the timestamp in the header.